When a PGP secret key's session key is recovered, the AES key-unwrap step writes over the caller's encrypted data array (eData.Value1) in place. Callers that reuse or inspect that data afterward then see garbage. The unwrap should leave the caller's buffer unchanged.

Right now the unwrap loop in TElPGPCustomSecretKey sets buf to eData.Value1 itself, so buf is just another reference to the caller's array. The AES key unwrap then runs the `for j = 5 down to 0` rounds over buf, and each write lands directly in the caller's data. The existing comment even says this. Any later use of eData.Value1 gets the partly unwrapped bytes instead of the original ciphertext. That includes a retry with another key, a second decryption attempt, or just logging.

The fix is to have buf hold its own copy, and SBStrUtils.copy gives me that. I prefer this to rewriting the loop to read from one buffer and write to another, because the unwrap logic and its indexing through n, c and p stay exactly as they are. The cost is one allocation the size of the wrapped key, which is small. I also need to update the comment so it says buf is a copy. A test should decrypt with this path and then check that eData.Value1 is byte-for-byte unchanged. It should also confirm the unwrapped session key matches what it was before. It is worth checking the case where the unwrap fails its integrity check too, since the caller's array should survive that as well.